In Toggle, and likewise in Stepper and Container, the draw override names its Canvas parameter `xf`. The name is unclear and reads like a transform, which misleads anyone reading the drawing code. The parameter should have a plain, descriptive name so the code is easier to follow. Drawing behaviour should stay exactly as it is.

Toggle's draw takes a timestamp, a Canvas called `xf`, and a Paint. It resolves `alpha` when that is set. It reads `checkedValue` into a toggle state, then hands the canvas to one of four child states, chosen by press state and toggle state. The name `xf` says nothing about the object. I'm renaming it to `canvas`, which matches its type and what it is used for. It is a pure rename, so no logic, condition or call target moves. Every use in the method has to change with the parameter: the four calls to unpressedOffState, pressedOffState, unpressedOnState and pressedOnState.

Stepper and Container override the same signature with the same `xf` name. Stepper forwards it to super, and Container passes it to each registry child. I'm renaming those in the same sweep so the overrides stay consistent. Other subclasses probably need a look as well. A parameter name is not part of the Java signature, so callers are unaffected. No new test is needed; the existing draw tests only need to compile and pass unchanged.